When a user opens the community image viewer and leaves it before the interstitial ad finishes loading, the load callback stays attached to the shared interstitial object. The closed screen can still react to a later load and is kept in memory. Closing the viewer should detach its pending ad callback without disturbing any other screen's callback.

Right now, when the interstitial isn't ready, the viewer assigns an anonymous OnLoadListener to Core.admobAds.tehcInteresticial.onLoadListener so the ad shows as soon as it loads. That listener is only cleared inside onLoaded. If the activity is destroyed first, the long-lived shared object keeps a reference to an inner class that captures the activity. That leaks the activity and may try to show an ad from a dead screen. I'll keep a reference to the listener in a field, assigned in the same expression, and override onDestroy to null out onLoadListener.

Blindly nulling the shared field is wrong. Another viewer instance, or some other screen, may have installed its own listener since then. So I only clear it when the current value is the very instance this activity set. I also guard against tehcInteresticial being null, drop my own field, then call super.onDestroy(). A test should cover two cases. Destroying before the ad loads should leave onLoadListener null. A listener installed later by another instance should survive this activity's destruction.